When the game resource zip fails to download or unpack, the launch screen just stalls. A network failure, an HTTP error page, or a bad zip entry should all end in the normal start-game error path, so the user sees a failure instead of an endless wait.

In LaunchActivity the zip download's onFailure only logs, and the IOException catch in onResponse logs and prints the stack trace, so neither calls errorStartGame. onResponse never checks the HTTP status, so a 404 or 500 body would be streamed to disk as if it were the zip and then fail later, or fail oddly. In the unzip routine, the inner catch for a bad entry prints the stack trace and returns. That skips errorStartGame, and it also skips zis.close(), which only runs on the success path.

I'll make a non-successful response throw an IOException that includes response.code. That routes it into the existing catch, which now calls errorStartGame, as onFailure will too. In the unzip loop the inner catch will rethrow, so the outer catch reports the error. The close moves to a finally with zis?.close(), so the stream closes on every path. DownloadUtils gets the same status check and logs e.toString(), because e.message can be null. Tests should cover a 404 response, a network failure and a corrupt entry, and each should reach errorStartGame without leaving the stream open.